The request sender used by the photo agent still compiles against an HTTP layer whose types and helpers have unclear names, and against service-dependency and encryption APIs that no longer match the rest of the module. It needs to build, send and decrypt requests through the standard Ktor client types instead. Every call should keep its current behaviour: same URLs, HTTP methods, WAF and service headers, encryption paths per state, and decryption of responses. This matters because the neighbouring encoder and header helpers already expect Ktor's request builder, so this class is what stops the module from compiling.

Today HttpRequestSender builds each request with RequestBuilder2, sets URLs and headers through setUrl and addHeader, parses endpoints with UrlParser, and sends through HttpExecutor. It calls a WafEncryptor-style object through encryptBodyValue, encryptQueryValue, encryptRequest and decryptValue, reads the credentials slot as credentials, and adds service headers through ServiceDependencyUtils. The helper files around it now take Ktor's HttpRequestBuilder: MultipartEncoder becomes an object exposing encryptValue, addWafHeaders and createBoundary, and applyServiceHeaders becomes an extension on HttpRequestBuilder that takes a ZIMServiceDependency. So this class has to follow, or nothing links.

I move everything onto Ktor: HttpRequestBuilder with url and header, Url for parsing, HttpStatement to execute, bodyAsText and body<ByteArray>() for reading, and encodeBase64, decodeBase64String and decodeBase64Bytes for the Base64 steps. The constructor takes ZIMServiceDependency, and the state comes from config.getOrgEncryption. The encryptor calls become encryptQuery, encryptBody, encryptRequest and sendRequest for decryption. All of them now take the org id first, so I have to reorder every argument list with care. Swapping the org id with a payload would still compile and only break at runtime. The result's credentials are read as wafCredentials. Ktor's body and bodyType are plain properties, so I wrap them in two small private extensions. That keeps the when-branches in upload and uploadMultipart looking the way they do now.

I convert the code in place rather than adding a thin adapter that mimics the old builder API. An adapter would leave a second vocabulary in the file, while the helpers it calls already speak Ktor. In execute, the query check becomes a test that parameters is not empty, encryption takes encodedQuery, and the rebuilt URL uses encodedPath. The encrypted input then matches what was on the wire, and the path keeps its escapes.

A few edges need attention. When encryption yields a null or blank value, execute must still build a URL with no '?' at all. postForm only drops the '?' when the value is null. In the authenticated path of sendMultipart, the encrypted value goes out as TextContent of its string form, with a Content-Type of multipart/form-data that carries the boundary. In the selection-callback path it becomes a MultiPartFormDataContent over only the PartData elements of finalPayload. Anything else in that list is probably not expected there, but the filtering drops it silently, so callers still need a look. For states other than Authenticated, decryptBody now returns the body as text and decryptBodyBytes returns the raw bytes. A missing Waf-Encryption-Key header still throws IllegalStateException with "Required value was null.".

Outside this file, the changed encoder and service-header helpers have to land together with it. Callers that construct the sender with the old dependency type need updating, and so do any callers that relied on decryptBody returning a handled object rather than a string.

Tests should fix the following. execute posts to protocol, host and encoded path, with the encrypted query or none. The WAF key and id headers come before the service, serviceOrgId and optional orgId headers. postForm in selection-callback mode sends its parameters as headers with GET. upload uses PUT and uploadMultipart uses POST, and uploadMultipart picks the right encryptor call in all four query and body combinations, with the org id first. sendMultipart's Content-Type includes the boundary. Decryption round-trips text and bytes, and still fails as described when the key header is absent.